The field on the game canvas called `waveOffset` has nothing to do with waves. It holds the last frame's scroll delta, packed into one int as ((dx + 128) << 8) | (dy + 128), and a negative value tells the drawing code not to reuse the cached background. Anyone reading the wake-trail or projectile code is misled by the name. The field should get a name that says what it holds, with no change in behaviour. The gameplay test that reads the field by name must keep working.

The canvas keeps one int, `waveOffset`, that starts at 32896 and is set each frame from `map.advanceFrame(...)`. The comment above it says it packs the last frame's scroll as ((dx + 128) << 8) | (dy + 128), so 32896 is 128 in both bytes, which means no scroll. Several places read it. The background branch reuses the cached map only when the ship is alive, the map is ready and the value is not negative. The wake-trail loop shifts each stored point by the unpacked dx and dy. Object drawing is gated on `>= 0` in one place and `> 0` in another. The projectile update applies the scroll shift to `body.x`, `body.y` and, for type-3 shots, `body.angle`.

The trouble is the name alone. "waveOffset" points to a wave animation, while every use either unpacks it with `>> 8` and `& 0xFF` minus 128 or checks its sign. I'll call it `packedScroll`. That says it is a scroll value and that it must be unpacked before use, which is how each caller treats it.

The code does suggest an alternative: unpack once per frame into separate dx and dy fields plus a flag for the negative case. That would drop the repeated shift-and-mask expressions. But it changes how the return value of `advanceFrame` is handled and moves the negative-value signal into a new flag. That is a behavioural change and needs its own care. I want this step to be a pure rename. The initial value 32896, the assignment from `advanceFrame`, and every comparison and unpacking expression keep their exact form, so nothing about drawing or movement can shift.

Comments name the field too, so they need the same care as the code. The note next to the cached-background check calls the value by name. The wake-trail comment has a worked example, where 33662 gives dx = 3 and dy = -2; it refers to the field by name and has to say the new one. If I leave the old name in prose, the next reader goes looking for a field that no longer exists.

The compiler will find every Java reference in this class, but not string lookups. The gameplay test reads the field by reflection with `getInt("waveOffset")` and waits until it is `>= 0` after a level starts. That string has to become `"packedScroll"`, or the lookup fails and the test breaks even though the game still works. Any other helper or tool that reads the field by name probably needs the same search before I'm done.

No new test is needed, since behaviour doesn't change. The existing gameplay test already pins down what matters. After tapping through to a level, the renamed field must become readable by reflection and reach a non-negative value within the test's timeout. If the rename missed a reflective reference, or something touched the packing or the sign check, that wait is where it would show.